When a SOAP call succeeds but the response header carries certain error codes (8025, 8012, 8030), the caller's callback is never told. The app shows a toast, but the screen waiting on the request gets neither success nor failure and can hang in a loading state. Also, if parsing the response or running the caller's callback throws, that error falls into the network-failure handling, so a working request can be reported as "访问异常...". Every request should finish with exactly one clear callback outcome, and parse or callback errors should not be reported as access failures.

Right now the SOAP call and the response handling share one try block. After `envelope.getResponse().toString()` I call `parserHeadCode` right away inside that try. So any exception from parsing, or from the caller's `onSuccess`/`onFailure` code that `parserHeadCode` probably triggers, lands in the same catch. That catch prints the stack trace and, after some checks, calls `callback.onFailure(0, "访问异常...")`. A caller can then get a success or failure from the parser and also a second network-failure call. This is misleading and can run UI code twice.

I plan to declare `String response = null` before the try and only store the response string inside it. After the try/catch, if `response` is not null, I call `parserHeadCode` in its own try/catch that just prints the stack trace. When the transport fails, `response` stays null and the parser is skipped. When the transport works, parser errors no longer look like access failures. I am keeping the logging-only catch on purpose, since the callback may already have been called and I don't want to report twice.

In `parserHeadCode`, the 8025, 8012 and 8030 branches only show a toast. Most of their neighbours also call `callback.onFailure(0, result)`, with a null check. I'll add the same call to these three so every error code ends in a callback. Tests should check that each of those codes calls `onFailure` exactly once with the raw result. They should also check that an exception thrown from the callback does not lead to a second `onFailure` with "访问异常...".